When the side menu opens, the first two rows should show the assessor's mugshot and the learner's mugshot. Once the pictures finish downloading, though, they can end up on the wrong row: both downloads report back to the same place, so one row can show the other person's picture and the other row keeps a stale image. Each downloaded mugshot should land on the row that asked for it, the assessor's in the first row and the learner's in the second. That should hold even after rows are recycled, so users always see the right face next to each name.

Today MenuListAdapter is itself the MugShotCallbackInterface, and it passes `this` to both DownloadMugShot calls for rows 0 and 1. The download result comes back through setMugShot, which writes into the adapter's single `holder` field. That field points at whichever row getView handled last. getView binds row 0 and then row 1 in quick succession, so by the time either download finishes, `holder` probably points at row 1 or a later row. Both pictures then go to the same row, and the assessor's row may never get its own image. There is a second problem: ViewHolder.position is set only when the row is first inflated, so after the view is recycled it can report the wrong position.

I want each download to carry its own target. Inside the position 0/1 branch I'll capture the current holder in a final local, along with `position`, in an anonymous MugShotCallbackInterface. That callback forwards to a setMugShot overload that takes the holder, the position and the bitmap. I could keep the adapter-level callback and try to work out the row from the shared field, but the shared field is the source of the bug, so capturing at bind time is the direct fix. The adapter then no longer implements the interface. I'll also move `holder.position = position` out of the inflate branch so it is refreshed on every bind. The comments on `holder` and on `position` need updating to match, and I still need to check that nothing else relies on the adapter being a MugShotCallbackInterface.

The test should connect wifi, log in as assessor1 and open the drawer through android.R.id.home. It then idles until the cached 1001.png and 2001.png files exist, and idles once more so the callbacks can run. After that, it compares pixel (0,0) of row 0's icon with 1001.png and row 1's icon with 2001.png. Pixel comparison needs GraphicsMode NATIVE, so that decoded bitmaps hold real data.